The native ad view does not build cleanly: the rate limiter it creates for the ad manager carries the wrong key type, and it hands the slot model to the Facebook banner view in a form that class does not accept. Slot-id-keyed caching should work, and the deprecated banner setter should still work.

In NativeView the lazy adManager declares its limiter as RateLimiter<*>? and builds a RateLimiter<Any> whenever cacheTime is at least zero. The limiter is keyed by slot id strings: shouldFetch and record take keys like "slot". NativeAdManager.getInstance probably expects a String-keyed limiter, and a star projection cannot take keys anyway. So I type both the variable and the constructor as RateLimiter<String> rather than cast at the call site. A negative cacheTime still leaves the limiter null. In setFbBannerView I assign nativeBannerFbView.slodModel, but MyNativeBaseView only has a setSlodModel function, and Kotlin does not let property syntax call a Kotlin setter function. I call setSlodModel directly instead.

Related spots need the same care. The manager's cacheTime getter should read keyLimiter.timeout as a property. MyNativeBaseView.adManager becomes nullable because getManager may return nothing, so its callers need a look. A RateLimiter test should pin down these behaviours: a null key is never fetched, a recorded key stays blocked at exactly the timeout and is allowed 1 ms later, other keys are unaffected, and reset clears a key.